The button that saves a reply's code blocks as one ZIP is out of the build, so users cannot export code from a reply. Bring it back, with the file picker suggesting a timestamped "Quorvane_….zip" name. That picker variant is also parked, unbuilt, among the unused variants of the file picker action, and it depends on helpers that are missing. The export should work again under any device locale.

Today FilePickerAction.b() only handles variants 3, 4 and 5, the ones ComposerBar builds. Variant 0, which launches the create-document picker with "Quorvane_" plus a yyyyMMdd_HHmmss timestamp and ".zip", sits in FilePickerActionCases with 1, 2 and 6, outside the build. It reads FilePatterns.PATH_WITH_EXTENSION, which the tree lacks. ExportCodeBlocksButton sits in the unbuilt facade with unclear library names, and it constructs this action with variant 0 as its onClick. So I move variant 0 into FilePickerAction unchanged in behaviour. It calls launcher.launch instead of launcher.a, and I point the unused pattern at CodeBlockFiles.FILE_NAME_REGEX so nothing missing is referenced. I keep Locale.US so the digits stay ASCII. Two exports in the same second still get the same suggested name.

In the cases file I drop case 0 and the imports only it used: SimpleDateFormat, Date, Locale, MessageFormatter and FilePatterns. I update the header so it says the code export button constructs 0 and only 6 still needs a missing helper. I also fix the comment in FilePickerAction. The button moves to its own file in app.util, written against real Composer calls. A test should check that variant 0 launches exactly one string matching Quorvane_, eight digits, underscore, six digits, ".zip".